The test helpers in the news test suite spell out fully qualified class names inline, for example java.util.List and java.util.ArrayList in CustomChannelActivityTest's rows helper. This makes the tests noisy and inconsistent with the rest of the code. They should use ordinary imports instead, with behaviour unchanged.

In CustomChannelActivityTest, the static rows(ListView) helper declares its return type and local collection as java.util.List and java.util.ArrayList. The file already imports java.util.Arrays, so these inline names are just leftover clutter. The fix is to import List and ArrayList and use the short names. I could collapse to java.util.* instead, but every other import here is explicit, so I keep single-class imports. I check that neither name clashes with another class used in the file; none does, since the other imports are android types, the R class, Arrays and JUnit's Test. The sibling InformationArticleActivityTest has the same habit with ShadowAlertDialog, DialogInterface, SharedPreferences, Map, HashMap and Instrumentation, so I clean those up too, and probably other test files. No test needs to change its assertions. The suite simply has to compile and pass exactly as before.